Several view models that page through data (photo browsing, my profiles, feedback, the "me" screen) each carry their own copy of the same pattern. While a background page fetch is running, a "load more" request is held, and it is replayed once the fetch ends. The copies can drift apart and are easy to get subtly wrong. I want one shared behaviour that every paging screen uses, with no visible change to how loading behaves.

Today, in this view model, `loadMorePhotoStream` checks a `prefetching` flag. If a fetch is running, it sets `loadPending` and returns. The fetch path sets `prefetching = true` before calling `listPhotoStreams`. Both `onData` (inside a `finally`) and `onFail` call `onPrefetchDone` while synchronized on the view model. That helper clears `prefetching` and, if a load is pending, clears `loadPending` and calls `loadMorePhotoStream` again. The same two flags and nearly the same helper exist in `MyProfileViewMode`, `ContractServiceViewMode` and `MeV2ViewMode`; only the replayed method differs. I'm moving this into one small holder object with start, done and hold. Hold takes the method to replay as a method reference (`this::loadMorePhotoStream`), so each view model keeps control of what gets replayed. Passing the callback once per hold seems simpler than wiring it in at construction.

The ordering has to be kept exactly. On done, both flags are cleared before the replay runs. The replayed load may start a new fetch and call start again, and it must not find itself held. Several holds during one fetch collapse into a single replay, because the pending state is a boolean, not a counter. The holder relies on the caller's lock, as the old "must be called while holding this object's lock" comment says. `MeV2ViewMode.moreCollection` isn't synchronized, so its threading still needs a look. Tests should pin down four things. Hold returns false when idle. Hold returns true during a fetch, and exactly one replay happens on done. A done with nothing pending replays nothing. A replay that restarts a fetch leaves the holder in the fetching state.